On the world map, stepping on a square whose event releases an area boss stage should open the boss-stage-release dialog. The branch that shows this dialog still checks the older, more general "release stage" event type, so it should be tied to the area-boss release event instead.

In WorldActivity, the branch after the previous event check compares worldMapDto.mWorldMapDto.eventType with WorldEnums.EventType.ReleaseStage. When they match, it shows an ActionDialog with the test text "テスト：ボスステージ解放！" plus the stageId and unitId. The message is about a boss stage, but the check uses a generic "release stage" name. That probably no longer fits how WorldEnums describes the event, now that the event is named ReleaseAreaBossStage.

I want the comparison to use ReleaseAreaBossStage directly. I don't want to keep ReleaseStage as an alias beside it, because two names for one event would be confusing. The dialog body and the button handling stay as they are.

Other places that still use ReleaseStage need a look, probably including the code that builds world map squares. The WorldEnums definition also needs checking so the value lines up with the server's eventType. A test should confirm that a square carrying the area-boss release value opens this dialog, and that a plain stage event does not.